Locking one half of the canvas only stops brush strokes at the lock. The test never checks that dropping the colour swatch onto the locked half also leaves that half unchanged. A fill that spills onto a locked area would go unnoticed. The lock test should check both ways of painting: strokes, and a swatch dropped onto the canvas.

Right now the lock test in AreaModelTest captures pixels of folder.getRoot(), runs one stroke across both halves, and counts changed pixels by column. It uses i % 1024 < 512 for the left bucket and the rest for the right. Then it asserts that changed[0] is zero and changed[1] is positive. Only the stroke is covered. The colour drop is a separate path, so it may not respect the lock in the same way, and nothing checks it.

I want the same before/after measurement and the same two assertions for each action. So I'll put the stroke and a colour drop at (300, 300) in a small array of Runnables and loop over them, taking a fresh "before" snapshot each time. That way the drop is judged only by its own changes, not the stroke's. The drop gesture already exists as a helper in AreaColourDropTest. I'll make it package-visible and reuse it rather than copy the swatch-dragging logic. The test has to show that the drop changes at least one pixel in the right bucket and none in the left.